In the settings screen, a user can switch off both sound and vibration. Alerts then arrive with neither sound nor vibration, and the user is easy to miss them. At least one of the two should always stay on. If the user tries to turn off the last remaining one, the toggle should stay as it is and the user should see a warning.

Right now each toggle in SettingsActivity just flips its model value, saves it, and repaints its icon from settingModel. Neither handler looks at the other setting, so both can end up false. The fix belongs at the top of each onClick. For the sound button, if sound is currently on and vibration is off, I call showWarning() and return before anything is changed or saved. The vibrator button gets the mirror check. Returning early means nothing is saved, so the icon, which is painted from the model, keeps showing the stored state. Turning a setting back on is never blocked, because the check only applies when the clicked setting is currently enabled. I still need to check that showWarning exists in BaseActivity or this class, and that its message fits this case.

The existing test taps sound, vibrator and LED in turn and expects both sound and vibration to be off. With this rule, vibration stays on, so that assertion flips to true. The test should then turn sound back on and vibration off, and assert sound true, vibration false. That confirms the guard blocks only the last remaining option and still allows switching between them.